The resume list fragment calls the refresh layout, the material header and the drawer layout through short opaque names such as `x`, `j`, `J`, `R`, `h` and `M`. It also imports `RefreshLayout` from an odd local `refresh` package instead of the SmartRefreshLayout API. The code is hard to read and hard to check against library documentation. It should use the libraries' real public API names while keeping the same refresh and drawer behaviour, in line with the sibling recruit and resume screens.

Today `NewResumeFragment` builds its pull-to-refresh in `setupRefresh`. It creates a `MaterialHeader`, calls `header.x(false)`, attaches the header with `mRefresh.j(header)`, and registers `onRefreshRequested` through `mRefresh.J(...)`. Later it ends the refresh with `mRefresh.R()`. The drawer is opened with `mDrawerLayout.M(GravityCompat.END, true)` and closed with `mDrawerLayout.h()`. `RefreshLayout` comes from a bare `refresh` package. None of these names says what it does, so a reader has to guess from the call site.

Going by how each is used, these map one to one onto the public methods. `x(false)` becomes `setShowBezierWave(false)`, `j` becomes `setRefreshHeader`, `J` becomes `setOnRefreshListener`, and `R` becomes `finishRefresh`. On the drawer side, `M(gravity, animate)` becomes `openDrawer(gravity, animate)` and `h()` becomes `closeDrawers()`. The import should point at `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am deliberately doing a pure rename and not restructuring anything. For example, `finishRefresh` still runs right after `requestResumeList` is fired, not when the response arrives. Changing that timing would be a behaviour change outside this task. The sibling screens (`ResumeListActivity`, `RecruitActivity`, `NewRecruitFragment`) get the same treatment, so the naming stays consistent across them.

I need to check that `onRefreshRequested` has a signature that matches the SmartRefresh `OnRefreshListener`, taking a `RefreshLayout`, so the method reference still compiles. I also need to check that `mRefresh`'s declared type agrees with the new import. A reasonable test is that the fragment compiles, that pulling down shows the material header without the bezier wave, and that refresh triggers page 1 and then finishes. Opening the filter opens the end drawer, and confirming closes it.